Across the host web layer, the account JS handler and its siblings call helper and callback methods whose names no longer match the shared utilities and callback interface they depend on. The names have drifted: two separate URL helper classes exist for one concern. The account handler should call the consolidated URL helper and the current callback API so the module builds and behaves consistently with the other handlers.

Right now AccountJsHandler registers itself through jsCallback.register("account", this) on every fetchValueWithKey call. In isEnabled it forwards the login and redirect URL patterns to UrlPatternSettings.setLoginUrlPattern and setRedirectUrlPattern. Meanwhile AbsXlifeWebView resolves redirects through a separate UrlRedirectHelper.resolve. That leaves the pattern settings in one class and the code that reads them in another. The redirect logic is being unified into RedirectUrlHelper, and the callback method is becoming putHandler. So this handler has to switch to RedirectUrlHelper.setLoginPattern and setSpecifyParamPattern, swap its import, and call putHandler. CommonJsHandler and AbsXlifeWebView change the same way, and any remaining users of the old names probably still need checking.

I am keeping the behaviour identical. The same action strings map to the same settings, isEnabled still returns true, and the stray double semicolon is harmless, so I leave it alone. The main risk is that the redirect-pattern action has to land on the setter whose value getSpecifyUrlParam actually reads. A test should set both patterns through isEnabled and confirm that redirect resolution in the web view honours them.